The compose-story interactor no longer compiles after the shared token-helper call and the session database class changed their interfaces. Its calls still use the old callback names onTokenSuccess and onTokenFailure, and they read the session through the `session` property. The brand loading and custom queue time slot requests need to build again and behave as before, with "Invalid Token" still reported on token failure and the session row still written.

In this interactor, getBrands and getCustomQueueTimeSlot both pass a success lambda and a failure lambda to the token-fetching helper by name. Each success lambda builds the request from `it`, logs it and enqueues it on ApiCalls().myClient. Each failure lambda calls onFailure("Invalid Token"). The session-saving code clears the session table and reads it back through SessionDbManipulation(...).session. It inserts one row only when the cursor is non-null, its count is zero and brands is non-empty. The helper's named parameters are now doThis and onFail. Sibling interactors use doThis and onFail too, with className and methodName in place of tag and function. SessionDbManipulation now exposes getSession() as an explicit call, which is why the property access fails. I probably only need renames here. In the code I'm editing, TAG, the method-name string and url are passed positionally or as url, so those stay as they are.

I'll keep the lambda bodies exactly as they are. The change is purely about binding, so request building, logging, enqueueing and the "Invalid Token" message must not move. Elsewhere the contract's myContext became getMyContext(), and this file already calls getMyContext(), so nothing to change there. Other callers of the helper and of `.session` across the project still need a look. A test should check that a failed token call still yields "Invalid Token" from both methods. It should also check that, after the clear, exactly one session row is inserted when brands is non-empty.